The 2D point types have names that tell you nothing: Point23 and Point22 say nothing about their role, and Point2 sits too close to them. Bounds code like BoundsBuilder should speak in clearly named plane-point types. The math must stay the same. Readers and callers need to be able to tell the types apart.

BoundsBuilder implements getMin and getMax from BoundingBox. Each returns a new Point22 built from the tracked minX/minY or maxX/maxY when hasPoints() is true, and Point23.UNDEFINED otherwise. The BoundingBox interface is moving to PlanePoint as the return type and PlanePointImpl as the concrete class. So this override has to follow. If it doesn't, the covariant return no longer matches and the class stops compiling. The behaviour stays identical: same coordinates, same check on hasPoints(), same UNDEFINED sentinel for an empty builder, now read from PlanePoint.

I am renaming rather than adding aliases or adapters, because the types are used all over. Other implementers and helpers probably need the same treatment, such as SimpleBounds3D, the EMPTY box, and Geometries.corners. Any remaining uses of Point23 or Point22 elsewhere in the project still need a look. A test should check two cases. An empty builder returns PlanePoint.UNDEFINED from both corners. After adding points, getMin and getMax hold the right extremes.